The subscription download adapter tracks select mode in a field named `allChecked`. The field is true whenever the checkboxes are showing, even if no item is ticked, so a comment has to warn readers that the name is wrong. That misleads anyone reading the toggle, bind or enter/exit code into thinking it refers to a "select all" state. Please rename the field so that it says what it holds. Behaviour must stay exactly the same: the same rows show or hide checkboxes, and listeners are told the same things in the same order.

Today the boolean `allChecked` is set to true in `enterSelectMode` and to false in `exitSelectMode`. Both methods clear all checks before they flip the flag. `toggleSelectAll` picks which of the two to call by reading the flag. The bind path reads it to decide whether a recycled row's checkbox is shown or hidden. `isAllChecked` returns it. Nothing in these places counts checked items against the total. The flag only records whether select mode is active, which is exactly what the field's "despite the name" comment admits.

I'll rename the field to `selectMode` and shorten the comment to a plain description. I'll keep the note that it does not mean every item is checked, because `isAllChecked` still exposes it. I'm leaving `isAllChecked` and `toggleSelectAll` alone. They are public, other classes probably call them, and renaming them means checking every caller across the project, which goes beyond this cleanup. The field is package-private, so I still need to look for any other class in the same package that reads `allChecked` directly before I rename it.

This is a pure rename. Every read and write of the field keeps its position and its value, so the clear-then-flip ordering in enter and exit mode stays the same. I won't touch the enter-mode loop that stops at the first null box even though the other loops skip nulls; that is a separate concern. A test should pin down that toggling with items present shows the checkboxes, that `isAllChecked` returns true while nothing is checked, and that toggling again hides the checkboxes. It should also check that toggling with an empty list does nothing.